In UserStore, a couple of helpers store a value in a local variable only to return it on the next line. This makes small methods longer to read for no gain. Tidy them so they return the computed value directly, and keep their behaviour exactly as it is.

In UserStore, getSdUserFilePath builds a path in a local filePath and returns it on the next line. It joins the external storage directory, ".light_game" and the MD5-based file name. maskPhone does the same with formatPhone, which holds the result of the replaceAll that masks the middle four digits. Neither variable is read anywhere else, so each is only an extra name. This is part of a wider cleanup alongside similar edits elsewhere, like renaming unclear locals and dropping unused ones.

I will return the expressions directly. In maskPhone the return stays inside the try block. A null phone still throws from replaceAll and still falls through to the catch, which returns phone unchanged. Since the output does not change, a test only needs to check that maskPhone still masks an eleven-digit number, handles null, and that the file path stays the same.